The storage keys for the user, token, student info and update-check timestamp are written as string literals scattered across several manager classes. A typo in any one copy silently breaks reads or clears. Each key should be defined once, so every caller uses the same name.

Right now UserManager passes the literal "key_user" separately to setParcelable in both the property setter and setUser, to getParcelable, and to removeByKey. TokenManager, StudentInfoManager and CheckVersionUtils repeat their own keys the same way. Nothing ties these copies together, so a misspelled key in one call would write to one slot and read or clear another, and the compiler would not notice. I want named constants on IoUtils, such as KEY_USER. Placing them beside the storage API, rather than inside each manager, keeps every persisted key in one place where clashes are easy to spot.

The constant values must be exactly the old strings. Otherwise data already stored on devices becomes unreachable after an update. UserManager calls IoUtils.getInstance() while TokenManager uses IoUtils.instance. The constants therefore need to be reachable from both calling styles. A test should save and read a user, then clear it, through the new key, and confirm that a value stored under the old literal still loads.